ReviewActionsFragment2 and several other screens import HTTP-callback and context-compat types from unclear packages such as w20 and u2. They should use the standard Retrofit and AndroidX types, so the networking code reads clearly and matches the rest of the project.

Today this fragment imports Call, Callback and Response from w20 and ContextCompat from u2. The places callback reads the payload through a field, response.body. I am switching these imports to retrofit2 and androidx.core.content.ContextCompat. Retrofit's Response exposes the payload only through the body() method, so that read has to become a call. The onResponse signature, its isSuccessful() check and the transaction that syncs the places stay the same. Failure handling does not change either.

This is one file in a wider move. Other screens also read fields or use unclear method names (a(), b, a.d) where Retrofit has isSuccessful(), body(), code(), message(), enqueue and onFailure, and each of those needs the same treatment. I should look through the rest of this fragment for any other field-style access. A quick test would confirm that a successful places response is still saved locally.